The composable lambda classes, such as the home paging items content, are built on unclear local base types (z9.j_2, y9.r_2, o9.m_2) and expose their call entry point under meaningless names like r0. They should instead be ordinary Kotlin function objects, callable through the standard invoke entry point and returning the standard Unit value. That way the runtime and other callers treat them normally, and readers can tell what they are.

HomePagingItemsContent extends z9.j_2 and implements y9.r_2. Its four-argument entry point is named r0, takes item scope, index, composer and changed flags, and renders a RouteItem with a HomeItemClick. It returns o9.m_2.a. What these types mean is unclear from the code itself, but the shape is a four-argument lambda returning unit. The same pattern shows up across the project: SubBrowserItemsContent2, the CoilImageLambda classes, SettingsOptionsContent (three arguments, method O) and DestinationIconLabel (two arguments, method Q). I want them all moved to kotlin.jvm.internal.Lambda with Function4, Function3 or Function2, invoke as the method name, and Unit.INSTANCE as the return value.

Renaming only the methods would leave the hierarchy unclear, so I swap the base class and interface together. This class has exactly four parameters, so it maps to Function4. The body stays as it is. Callers that reach r0 directly, and generic type uses like the y9.q_2 declarations in the settings code, also need to move to the standard names. I'll grep for leftover references. A test should invoke the lambda through Function4.invoke and check that it returns Unit.INSTANCE.